The printer task singletons use numbered accessors and fields such as P1PrintTask2.getInstance8 and instance8. The suffix carries no meaning, differs per class and makes call sites hard to read. Every singleton should expose the conventional getInstance() and instance names, with all callers updated.

P1PrintTask2 keeps a lazily built shared object in a volatile static instance8. getInstance8 creates it with a double-checked lock on the class. The number 8 says nothing about the class. Sibling classes use other suffixes (getInstance2 through getInstance10), so anyone reading PrinterFactory has to remember which number belongs to which type. I am renaming the field to instance and the method to getInstance across the set of singletons. Both null checks and the synchronized block stay exactly as they are, so creation behaviour does not change. I will not merge these into a shared generic holder. Several classes share a parent such as PrinterSizeConfig, and a per-class static keeps every class's own object separate.

The field is public, so code that reads instance8 directly breaks at compile time. I still need to search for any direct references to the field as well as calls to getInstance8. PrinterFactory's fallback branch and its comment must point to the new name. The same goes for PrinterFactoryB and PrinterModelSpec, which call the other renamed accessors. I should also check whether anything looks these names up by reflection, which the compiler would not catch. A test should check that repeated getInstance() calls return the same object, and that PrinterFactory hands back that object for types other than 1 and 2.